The trunk decorator's place method is hard to read because of its naming. The parameter is called pGenerator even though it is a tree-decorator context, not a generator. Inside the per-block lambda, the trunk position is called blockPos and the neighbouring spot is called blockpos, so the two differ only by letter case and are easy to mix up. I want the names to say what each value is, so that readers and reviewers can follow the four-sided vine placement without tripping. Behaviour, including the random rolls and the vines placed, must stay exactly as it is.

Right now m_214187_ takes a TreeDecorator.Context named pGenerator. It iterates the trunk positions from m_226068_() and, for each one, makes four rolls of m_188503_(3) on the context's random source from m_226067_(). Any result above zero passes, so each side has about a two-in-three chance. On a pass it computes the neighbouring position with one of m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that spot, it places the default state of Blocks.f_50704_ there with m_226061_. Nothing is logically wrong. The trouble is that the lambda parameter blockPos and each inner local blockpos differ only by capitalisation, and pGenerator misdescribes the argument.

I'll rename the parameter to context and the lambda parameter to position. The inner local becomes blockPos, which is no longer ambiguous once the outer name has changed. I considered a deeper cleanup, such as looping over a list of directions in place of the four copied blocks. I'm not doing it here. The order of the random draws matters: each side consumes one roll in a fixed sequence, and a loop would have to keep that exact order to keep worldgen reproducible for a given seed. A pure rename carries no such risk, so I'm limiting this to names. The comments stay as they are, since they describe behaviour that doesn't change.

Each blockPos local lives inside its own if block, so reusing that name four times causes no shadowing or redeclaration conflict. The lambda's position is distinct from every local. Nothing outside the method refers to parameter or local names, so no other code needs updating. A test would pin the behaviour: with a seeded random source and a fixed set of trunk positions, the set of vine placements should be identical before and after the rename.